FailureForwarder is written against opaque short names (zi1, xu, n14.a, and methods m and n) that hide what it really is. It should be expressed in terms of the real kotlinx.coroutines and Kotlin types, so readers and tooling can see that it is a job completion handler that resumes a continuation with Unit.

The class extends zi1, keeps an xu continuation, returns false from m(), and in n(Throwable) ignores the cause and calls continuation.o(n14.a). These are the on-cancelling flag and the invoke callback of a JobNode, with o being resumeWith on a Continuation and n14.a being Unit. I am moving the rest of the package onto the same real names, such as FlowCollector.emit in NoOpHandler and kotlin.Function as the parent of Invocable4. So I am retyping this class to extend kotlinx.coroutines.JobNode and hold a kotlin.coroutines.Continuation, renaming the overrides to getOnCancelling and invoke, and resuming with Unit.INSTANCE.

Behaviour should not change. It still ignores the cause, still reports false for on-cancelling, and still resumes once with Unit. I will update the doc comments to say Unit. Callers that construct FailureForwarder with an xu value probably need a look so they pass a Continuation. A test should attach the handler to a job, complete it both normally and with an exception, and assert that the continuation resumes with Unit both times.